The helper that plays the Cordova web page in our tests loads only the plugin classes each test hands it. It registers each one under its simple class name and uses empty preferences. That is not how the real app works. Cordova registers plugins from the app's config.xml, with the service names and preferences declared there. A test can therefore pass even when a plugin is missing from config.xml, is declared under a different service name, or depends on a preference. The page should load exactly the plugins and preferences the app itself declares, so the tests exercise the real wiring.

Today CordovaPage takes the activity plus a varargs list of plugin classes. It builds a fresh, empty CordovaPreferences. For each class it creates a PluginEntry named after getSimpleName, pointing at getName, with onload false. Cordova's PluginManager then gets the CordovaInterfaceImpl, the proxy web view and that list. The service name a page's exec uses is thus an accident of the Java class name, not what config.xml says. Tests like CordovaPluginsTest also have to import each plugin class just to pass it in.

Cordova itself builds its plugin list with ConfigXmlParser. It calls parse with the activity, then reads getPluginEntries and getPreferences. I'll do the same in the constructor and drop the class parameter. The entries then carry the declared feature names, classes and onload flags, and the preferences come from the same file. I could have kept the varargs and filtered the parsed entries by class. That keeps the wrong model, though: the app loads everything it declares. A test should also fail if a declaration is missing, so I'll take the whole list.

There are edge cases. Any plugin marked onload in config.xml will now be created when PluginManager's init runs. Plugins that were never loaded in tests may now start with the activity, so each one needs a look to see whether its setup runs cleanly under Robolectric. A service the page calls that config.xml does not declare will now get no plugin. Before, it would have been registered by its class name. The PreferenceS object is now the parsed one, so behaviour that reads preferences may change. The web view proxy and the answers map stay as they are.

Callers change too. The test helper page() no longer takes plugins and just builds new CordovaPage(activity), and the per-plugin imports go away. The tests should call services by their config.xml names, such as "QrCodeAndCharge", and still get their answers. That shows the parsed entries resolve to the right classes. The class comment should now say the plugins come from config.xml the way Cordova reads them.